The cross-tab value grid reads its row and column group options through a different accessor pair than the rest of the cross-tab code. I want it to use the same lookup the cross tab exposes publicly, so that group option accessors stay consistent and changes to them reach the grid.

Right now the value grid definition resolves group options by calling getColumnGroupOptions and getRowGroupOptions on crossTab. The branches work like this. Value 0 maps the index to a column level and value 1 to a row level. Value 2 gives index 0 the first column group and index 1 the first row group, and value 3 reverses that. Any other index in those two cases falls through to break. Meanwhile, CrossTabObject's public getRowOptions and getColumnOptions are being pointed at the definition's getRowGroupOptions and getColumnGroupOptions. I want the grid to depend only on the CrossTabObject pair, so there is a single path from the object to its CrossTabDefinition. I am not keeping a second set of wrappers.

So I swap each call for its counterpart, getColumnOptions or getRowOptions. The index mapping, including the level-0 lookups for values 2 and 3, stays exactly as it is. I still need to check which other callers use the old names on crossTab. A test should pin down that values 0 and 1 return options for the requested level. It should also check that values 2 and 3 return the first column and first row options in the documented order, and that other indexes still fall through to break.